The tag list screen configures its flexbox layout manager with bare integer literals for wrap, direction, justification and item alignment. A comment is the only thing explaining what each number means, so the setup is hard to read and easy to break if someone edits a number or the comment drifts. The configuration should express its intent directly: a row of tags that wraps, spaced between, with stretched items. Visible behaviour must stay exactly the same.

Right now FragmentMyTag sets up its FlexboxLayoutManager with setFlexWrap(1), setFlexDirection(0), setJustifyContent(3) and setAlignItems(4). A two-line comment explains that these mean WRAP, ROW, SPACE_BETWEEN and STRETCH. That works, but the meaning sits only in a comment. A reader has to trust it, and nothing ties the numbers to the library's own definitions. The flexbox library already publishes these values as named constants, FlexWrap.WRAP, FlexDirection.ROW, JustifyContent.SPACE_BETWEEN and AlignItems.STRETCH. Using them is the obvious fix. It is better than making local constants or a longer comment, because the names then come from the library itself and the comment no longer has to decode numbers.

The comment shrinks to the part still worth saying: tags flow left to right and wrap onto new lines. The four imports from com.google.android.flexbox need adding next to the existing FlexboxLayoutManager import. The comment claims each literal matches its named constant, and I'm trusting that, so the layout should not change. Still, I want to check once that the names really resolve to 1, 0, 3 and 4 in the library version the project uses. I also want the tag screen to look the same afterwards. Nothing else in the file needs to change.